Several push notification paths misbehave. A push that arrives without a push intent crashes the notifier instead of being skipped. When the configured show interval cannot be parsed, the fallback is vastly larger than intended. Splash pushes whose id is a multiple of 100 should open the splash screen at once, but that start fails when the notifier holds an application context rather than an activity. Tapping a notification may also reuse stale intent data. All of these should behave sensibly.

In the show path, once checkInterval() grants a slot, the code calls pushIntent.indexOf("market://") with no null check, so a push without "push_intent" throws. I'll make a missing intent simply fail the filter, so result stays false and nothing is shown. The slot is still used, as the existing comment intends for rejected pushes. The interval fallback assigns 6 * 60 * 60 * 1000, which looks like milliseconds. The parsed override is taken as-is, so the fallback should probably be in the same unit, likely seconds, giving 6 * 60 * 60. I still need to check how checkInterval compares showInterval to confirm that unit.

For the splash shortcut, context.startActivity(j) from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it alongside SINGLE_TOP. I'm adding the flag rather than requiring an activity context, because the notifier is driven from places with no activity. The content PendingIntent uses request code 0 with no flags, so a later notification can end up with an earlier intent's extras. FLAG_UPDATE_CURRENT makes the newest extras win.

A test should show a push with id 300 and intent "splash". It should assert that ImageActivity starts with FLAG_ACTIVITY_NEW_TASK set and that the notification is still posted. It should also show a push with the intent removed and assert that no notification appears.